Loading the generated descriptor for `BuyCoachTicketButtonClickedProto` is broken. The Java package name stored in its file options is shorter than the length the embedded descriptor declares for it. Class initialization should parse the descriptor cleanly, and the same mismatch in other generated proto classes should be fixed too.

The serialized descriptor in `BuyCoachTicketButtonClickedProto` encodes the file options with a declared length of `\351\001`. Inside that, the java_package field has a length byte of `>`, which is 62. The package string that follows, "com.dorrevo.eventscatalog.catalog.games.tennisclash.coach", is only 57 characters. The parser therefore reads five bytes past the end of the package into the next field, and building the descriptor probably fails when the class initializes. The fix is to set the package length to `9` (57) and lower the enclosing options length by the same five, to `\344\001`. The string text stays as it is.

Hand-editing the length bytes instead of regenerating from the .proto files keeps the change tight. But every sibling class with a shortened package needs the same two adjustments. That includes `CoachEventClickedProto`, `LootboxProto`, `PlayerDeckProto`, `ClanRecruitmentProto`, the referral and ClubSlam protos, and probably others that still need a look. A test should force each generated class's `getDescriptor()` to load and assert that the java_package option equals the expected package string.